The home game list's blur header depends on two classes with unclear names: a blur algorithm called ChipStateHelper, used on Android R and older, and a view holder imported from pj. The same base holder is imported from a different package in each file. The adapter should use the standard BlurView RenderScript blur on older devices and the shared list base holder, so the code is readable and consistent.

HomeGameAdapter extends RecyclerView.Adapter of BaseBannerViewHolder, which today comes from pj. When it sets up the blur section, it reads the root view's background as the frame-clear drawable. On SDK levels above R it uses RenderEffectBlur with radius 12. On R and below it passes ChipStateHelper, built from the blur view's context, into setupWith. The comment even names ChipStateHelper as "the blur algorithm", which says nothing to a reader. What it actually provides is the RenderScript-based blur from the same eightbitlab blurview package that RenderEffectBlur comes from, so I'm swapping in RenderScriptBlur with the same context argument. The version check, the background handling and the radius stay exactly as they are.

The holder import moves to app.list.BaseBannerViewHolder. Other list files are being pointed at the same app.list package, including the holder and BaseBannerAdapter, so every adapter should end up sharing one type. Binding classes in the same area are also moving from the a_2/b_2 interfaces to ViewBinding and ViewBindings.findChildViewById. That matters here because ItemCardBinding3 and the blurSection binding need to keep exposing the views this adapter reads. I still need to check that nothing else imports fd.ChipStateHelper or pj.BaseBannerViewHolder before those go away. For testing, an instrumented check should confirm the blur view is set up without crashing on an API 30 device and on an API 31 device, and that list items still bind through the app.list holder.